When a message goes out to a WeChat group, users who receive it successfully are marked with a status the batch sender still picks up. They can be fetched and messaged again. Each user should get the message once, with successful sends clearly told apart from failed ones.

The background sender in WeiXinGroupService fetches group users whose status is 0 or 1, 1000 at a time. After each send it calls updateGroupUserStatus, writing 1 on success and 2 on failure. Because 1 is also one of the statuses the fetch selects, a user who was just messaged stays eligible. The next batch probably picks them up again, so they get repeat messages, and the loop may not run out of users. Failed users move to 2 and drop out, so only successes cause the trouble. The single-openId path and the batch path both write 1 on success.

I'll give success its own value, 3, which the fetch does not select. I'll leave the status filter itself alone, because 1 may carry a meaning elsewhere that I still need to check. The code comment describing the outcomes has to say 3 as well. Users already at 1 before this still get one send and then move to 3. A test should check that a successful send ends at 3 and a failure at 2, and that a later batch query returns neither.